The institution and school detail tests each carry their own copy of the "first comment shows on reload after no data" check. The two copies differ only in the screen, the id and the comment type. They should share one definition, so that a fix or change to the scenario only has to be made once.

Today InstitutionDetailTest.firstCommentShowsOnReloadAfterNoData does the full sequence itself. It opens InstitutionsDetailActivity for "111" with "1", waits for re_nodata to become visible, and posts a comment of type 4 through comment/api/update with a fresh user's token. It then chooses tab 0 and tab 1, waits for re_nodata to be gone, and asserts that rv_school_comment is visible. SchoolDetailTest repeats the same steps with SchoolDateilActivity, id "24" and type 1. The sensible home for the shared steps is DetailTestBase, which both classes already extend and which already holds open, currentPage, server, freshUser and chooseTab.

I'll write one static helper there that takes the activity class, the id and the comment type. Both the open call and the school_id parameter use the id. The base class will need the assertEquals import. Each test becomes a single call, so the behaviour under test is unchanged, and running both detail test classes should still pass.